The coroutine lambda for the periodic refresh loop relies on project-local placeholder types, UnitResult.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED, as its unit value and suspension marker. It should use the real Kotlin Unit and the standard coroutine suspension marker instead, like the other coroutine and lambda classes being brought in line, so the code compiles and interoperates with the real coroutine machinery.

Right now PeriodicRefresh builds its unit value from UnitResult.INSTANCE and compares and returns against SuspendMarker.COROUTINE_SUSPENDED, both in invoke and in invokeSuspend. For variant 0, invoke returns the suspension marker after starting the loop, since the refresh loop never completes. If that marker is not the same object the coroutine runtime checks for, callers would treat the return as a finished value rather than a suspension. I'm switching both spots to the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and plain Kotlin Unit, which means adding the intrinsics import.

The same substitution is happening in ToZeroAnimator, LockedRunner, ActivityStartHandler and the Java lambdas, where UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. So whether the placeholder types can be deleted probably still needs a look across the whole project. Variants 1 and 2 and the label-driven state machine stay as they are. A test should confirm that variant 0's invoke returns the standard suspension marker, and that the other variants resume with Unit.